In the sticker sort list, recycled rows show stale content. A sticker with no images still displays the previous row's sticker image. The selection mark does not reliably match whether that sticker is actually checked, so users see misleading selection state while scrolling.

In onBindViewHolder, stickerImage is only touched when sticker.getImages_() is non-null and non-empty. It gets setmImages and setPosition(0), and nothing happens otherwise. Because RecyclerView reuses holders, a sticker without images keeps whatever the recycled view last showed. focusedMark is likewise never set during binding, so its visibility carries over from whichever item last used the holder. It then disagrees with isCheckedStickers for the current position.

I'll make binding set both views explicitly on every path. The image becomes VISIBLE when there are images and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout keeps its size. The mark is derived from isCheckedStickers.get(position) using Boolean.TRUE.equals, so a missing or null entry counts as unchecked. A test should scroll or rebind a holder from a checked item with images onto an unchecked item without images. It should confirm that the image is hidden and the mark is GONE.